The worker-thread switch in ShowFuel's run method picks its branch by bare numbers 0 to 4. A comment warns that these must track the TYPE_FIRST_LOAD through TYPE_ARCHIVE values by hand. The branches should be tied directly to the named thread types, so that changing a type's value cannot quietly send work down the wrong branch. The sibling activities need the same treatment.

Today the run method switches on threadType and matches literal labels 0, 1, 2, 3 and 4. Only a comment says these stand for TYPE_FIRST_LOAD, TYPE_TAB_BY_TAB_LIST, TYPE_REFRESH_LIST, TYPE_WITH_INTERVAL and TYPE_ARCHIVE, and that labels and constants must change together. Nothing enforces that. If someone renumbers a constant, the first-load, tab, refresh, interval or archive branch keeps compiling and simply stops matching. I'll use the constants themselves as the case labels and drop the comment, because the code now says what it meant. The branch bodies stay as they are, including the checkVersion/isContinue guard in each.

Switching to a map or an enum would be a bigger change than the problem needs. Constant case labels do require the TYPE_ fields to be compile-time constants, meaning static final ints with literal initialisers, and I still need to confirm that. The compiler will then reject any duplicate values. ShowForeignExgchg and ShowGold have the same pattern in their handlers, so they change alongside this one. A test should start each thread type and check that the matching branch runs.